Comparing a Version that holds the invalid-version marker currently throws a NumberFormatException at runtime, so sorting or ordering versions that include an unparseable one crashes. An invalid version should instead rank below every valid version and compare equal to another invalid one.

Right now compareTo returns 1 when the other side is null. Otherwise it splits both strings on dots and parses the parts as numbers, treating missing parts as 0. When either side holds INVAID_VERSION, that parse throws NumberFormatException, as the existing comment admits. Any sort or max over a collection that contains an invalid version therefore blows up. I want invalid versions to have a defined place in the order: below any valid version, and equal to each other.

I'll add an early check after the null guard. If either side equals INVAID_VERSION, I return Boolean.compare(thatInvalid, thisInvalid). That gives 0 when both are invalid, -1 when only this is invalid, and 1 when only that is invalid. Putting the check before the split keeps the parsing code unchanged, and it avoids catching the exception, which would also hide other malformed strings. Null still ranks lowest of all. Tests should cover invalid vs invalid, invalid vs valid in both directions, and invalid vs null. I should also check whether equals and hashCode agree with this ordering.